The playback control methods have names that no longer say what they do, and that misleads everyone who calls them. The method called play actually stops playback and tears down the notification. addEpisode starts playing a single item. addToTail replaces the queue and plays from a position. addEpisodes swaps two items in the queue. Callers in the player screens, the episode dialog and the tests have to know these quirks, which invites mistakes. The playback API, both on the service and on the activity that forwards to it, should use names that match its behaviour, with nothing else about playback changing.

Right now MainActivity implements the controller side of the playback API. Each of these methods takes the PlayQueueView from getPlaybackRepository().getService() and, if it is non-null, forwards the call. In MusicService the behaviour behind the names is clear. play() stops the notification. addEpisode pauses and plays the given item. addToTail computes autoplay from isCurrentAt and plays the list from startPosition. addEpisodes simply delegates to getPlaybackQueue().swapItems with fromPosition and toPosition. The activity's own parameter names for that last one, page and totalItemCount, are simply wrong.

I'll rename the interface methods to match: play becomes stop, addEpisode becomes playItem, addToTail becomes playItems, and addEpisodes becomes swapItems with fromPosition and toPosition. I'm choosing a straight rename over adding well-named wrappers next to the old names. Keeping both would leave the misleading names callable and double the surface area. The forwarding bodies in MainActivity stay as they are: the null check on the service, the presenter.saveEpisode step for episodes in playItem, and the isSameList and moveToFront logic in playItems. I'll also update the comment that names the call, so it reads playItems(data, 3).

Because this is a rename across an interface, every implementer and caller has to follow in the same change, or the build breaks. That covers MusicService, BasePlayerService, which re-issues the queue on reconnect, EpisodeDetailsDialog, PlayerFragment, CollapsedPlaybackControlsFragment, PodcastDetailsFragment and PlaybackTest. MainView and MainController probably declare these methods too and still need checking. Whatever controller calls stop() today, probably via the old play(), also needs a search. The tests should keep passing unchanged apart from the renamed calls: resuming a stored item through playItem, and an episode heard to 95 percent leaving the queue. That confirms behaviour stays the same.